The short-toast helper is being made a call on a Context instead of taking the context as its first argument. The intro paywall screen still uses the old form and will no longer compile. Its purchase success and failure messages must keep appearing exactly as before.

When a purchase succeeds, InApp1Activity logs the event, sets the VIP flag through CemAdManager, shows the purchase_success toast and calls startMain. When a purchase fails, it clears the flag, shows the an_error_occurred_please_try_again toast and logs IAP_intro_pay_fail. Both calls pass this@InApp1Activity into toastMessageShortTime as an explicit first argument. Once the helper becomes an extension on Context, that argument list no longer matches, so both call sites have to change.

Both calls sit inside runOnUiThread lambdas within the activity. There the implicit receiver is InApp1Activity, which is a Context. Calling toastMessageShortTime with only the message therefore resolves against the activity, and I don't need to write it out. Nothing else in these handlers changes: the order of the VIP flag, toast, startMain and analytics stays as it is. Other callers need the same change. PopupPurchase calls it on act, and the new fragment calls it on the nullable context. Any remaining callers in the project still need a look. A check should confirm that each path still shows its toast with the right string.